RecordStoreManager leaks record stores. When a different store name is opened, the previous store is replaced without ever being closed. On devices with few open-store handles, or where data is only flushed on close, this can lose data or make later opens fail. Previous stores should be closed before switching.

Both RecordStoreManager.OpenRecordStore and the overload that seeds records reopen only when rs is null or its name differs from recordName. In that case they assign a fresh RecordStore.openRecordStore result to rs and simply drop the old reference. The previous store stays open for the life of the app. My fix is to call the existing CloseRescordStore helper right before reopening in both places. That is better than a separate close at every call site, because the switch itself is where the leak happens. The helper's name is odd, but it is already there. I still need to confirm that it tolerates rs being null, since the very first open passes through here with no store yet.

Callers matter too. The slot-clearing code opens RMS_NAME, writes a zero byte and leaves the store open. It should close explicitly after SaveData. The w.dat reader returns early on a match without closing its stream, which is the same kind of leak. A test should switch between two store names and confirm the first is closed. It should also confirm that reopening the same name keeps the handle, and that seeding still happens only when a newly opened store is empty.